The connection-status polling on the connection tabs never stops while the fragment is paused. Each resume starts yet another polling loop on top of the ones already running, so checks pile up. Polling should run only while the fragment is resumed, with a single loop at any time.

Right now onResume in ConnectionFragment creates a throwaway Handler on connectionThread's looper and posts a mode-0 ConnectionCheckRunnable 1.5 s later. Each tick of ConnectionCheckRunnable then builds another new Handler on the same looper and re-posts itself. Nothing keeps a reference to these handlers, so only quitting the looper in onDestroy ends the loop. A pause followed by a resume starts a second chain next to the first, and repeated cycles multiply them.

I plan to keep one Handler in a field on the fragment and create it in onResume. The runnable re-posts through that field, and a new onPause calls removeCallbacksAndMessages(null) on it, which ends the chain. Posting through the shared handler matters. If the runnable kept making its own Handler, the remove call might not reach the pending tick. The test should run several pause/resume cycles and then assert that the check looper's queue holds exactly one message.